When the folded view regenerates, for example after a resize or a new overlay, the load started by an earlier generation keeps running. It can then add stale children or bitmaps on top of the fresh layout. Each regeneration should supersede the previous one, so that only the latest request ever affects what the view shows.

Right now generateView() calls removeAllViews() and then, if a lifecycle owner exists, launches a coroutine on its lifecycleScope to load the overlay bitmap and build the children. The launched job is never kept. If generateView() runs again before the first coroutine finishes, both coroutines run to completion, and the older one can add its views after the newer pass has cleared the layout. The result is duplicated or outdated content. I'll store the launched Job in a field and cancel it at the very start of generateView(), before the views are cleared. Cancelling also covers the early-return path on zero width or height, so a pending load can't fill a view that has just been emptied.

Cooperative cancellation should stop the coroutine at its suspension points, probably the bitmap load and any delay or withContext. The try block inside the coroutine is worth a look, because a broad catch could swallow the CancellationException and let the coroutine carry on. A test should call generateView() twice in quick succession and check that only the second load's views end up attached.